The type-30 video attachment conversion in AttachConverter does not line up with the video item model. Going from an ftnvideo message to a VideoItemData, the file id, thumbnail URL and AES key are not passed to the constructor; they are set afterwards. The play time also goes through an Int on both sides. The wanted outcome is that a video attachment keeps its file id, thumbnail URL, file name, size, play time and AES key through a round trip, using the model's own fields and types, so nothing is lost or has to be patched on afterwards.

When reading a type 30 attachment, the converter calls VideoItemData with nulls in the id and URL positions, an empty ByteArray as the key, and playtime.toInt(). It then uses an apply block to fill in videoId, previewImgUrl and aesKey. Writing goes the other way. It reads videoId and previewImgUrl, turns duration back into a Long with toLong(), and falls back to an empty array when aesKey is null. The play time is therefore narrowed to Int on the way in, so a value beyond the Int range would wrap. The item also exists for a moment with an empty key and no id. I still need to check the VideoItemData definition, but the converter reads as if it was written against an older shape of that class.

The fix I want is to build VideoItemData in one constructor call. The file id and thumbnail URL go in their own positions, the playtime is passed unchanged, and the proto's aesKey is passed directly. The writer then reads fileId, thumbPicUrl and playtime straight from the item and assigns aesKey without the elvis fallback. This only holds if the model's key is non-nullable and its playtime is a Long, which I have to confirm. I prefer this to keeping the apply block. Filling fields after construction is what let the two directions drift apart, and passing everything to the constructor means a missing argument fails to compile.

Size still goes through toInt() when writing, and the existing comment says large sizes wrap. I am not changing that here. Other converters in this area are being changed at the same time, and I still need to look at how their size handling relates to this one. A test should build an ftnvideo with a non-empty file id, thumbnail URL, name, AES key and a play time above Int.MAX_VALUE. It should convert it to VideoItemData and back, and assert that every field, the key bytes included, comes back unchanged.